The method on chkdate that decides which route window the current time falls in is called main_date. The name says nothing about what it returns: 1 for the first window, 2 for the second, 3 for neither, and 0 if its inner check fails. Anyone reading the tap handlers in children_count, or the rules test, has to open chkdate to learn what the number means. The method should have a name that says it reports the current window. Its behaviour and callers' logic stay exactly as they are.

Today each of the four row click handlers in children_count builds an intent, then calls new chkdate().main_date with the row's two start times and two end times. It reads the result once into a local named window and branches on 3 and the other values. The comment above the first call has to spell out the return codes because the method name gives no hint. main_date parses all four strings as "yyyy-MM-dd HH:mm:ss" and throws ParseException on anything else, so the calls sit inside try blocks.

The trouble is naming only. "main_date" reads like a date getter, but the method classifies the present moment against two windows. I want to rename it to current_window, which matches the local variable the callers already store it in and the class doc, "Sorts the current time into one of two route windows." I considered returning an enum instead of the magic integers. That would ripple into every branch in the four handlers and change behaviour around the 0 case, so I keep this to a pure rename. The signature, parameter order, thrown exception and return values stay the same.

No overload or forwarding alias is needed as long as every caller moves in the same step. The callers I know of are the four handlers here, using dof.get(0) through dof.get(3), and the RulesTest case windowsSortTheTimeOfDay. I should search the rest of the project for other main_date references before finishing. The explanatory comment in the first handler gets the new name but otherwise says the same thing: 3 outside both windows, 0 on inner failure, 1 and 2 for the windows, read once per tap.

Edge cases are unchanged by a rename, but the test already pins the ones that matter, and it should keep doing so under the new name. Those are: the time in window one gives 1, in window two gives 2, in neither gives 3, overlapping windows favour the first, bounds are exclusive at one second either side, and a malformed "07:00" throws ParseException. I'll update each call in that test to current_window without touching the expected values.

Alongside this, listFragment has similarly opaque names: the field gh, the adapter class sam, and its constructor argument gh1. Those get clearer names in the same pass, but that is separate from this file. Here the work is just the four call sites and the one comment.